Several generated routine classes have accessors that assign a constant value to a throwaway local and then immediately return that local. It adds noise and gets flagged by code-quality tooling. Make these methods return their value directly. Behaviour must stay exactly the same.

In this class, getLabelName builds an empty string in a local called name and returns it. getParams creates an empty jVar array in params and returns it. getDependenciesStatic does the same with an empty String array called dependencies. Each local exists only to be returned, with blank lines between the assignment and the return. The same pattern runs through many sibling classes under different local names. So I'll fix it as one consistent sweep, not one file at a time.

Returning the literal or the array allocation directly keeps the semantics unchanged. getParams and getDependenciesStatic still allocate a fresh zero-length array on each call. Sharing a static empty constant would change identity, and a caller might mutate the returned array. The label parameter of getLabelName stays unused as before. A test only needs to check that getLabelName returns "" and that both array methods return non-null arrays of length zero.